The settings screen and other screens that show QMUI message dialogs are hard to read and maintain. Dialogs are built through single-letter builder calls such as `c(...)`, `a(...)` and `b { }`. Which overload runs (title, message, cancelable, action, create) can only be told from the argument types. The screens also mix Java-style getter and setter calls with Kotlin idioms. I want these screens to use the dialog library's readable, named API and ordinary Kotlin property access, consistently across the app. Every dialog, link, version label and logout must behave exactly as it does today.

Today the settings screen passes `getActivity()` to `WebUrlActivity.start` for each help, copyright, service and about link, and to `CommonUtils.getVersionCode` for the "v"-prefixed version label. The account-deletion prompt on `ll_zhuxiao` is built with `QMUIDialog.c(getActivity())`, followed by a chain of `a(...)` calls: `a(false)`, a title, the message cast to `CharSequence`, and one action built with `QMUIDialogAction.b`. It is shown with `a().show()`. On logout the screen calls `AppSettings.setAgreed(false)` and `AppSettings.setToken("")` before starting `LoginActivity` and finishing. None of this is wrong at runtime. The trouble is that every builder call is named `a`, so a reader cannot tell what a line does without knowing the overload set.

I plan to switch to the named members the dialog library offers: `MessageDialogBuilder`, `setCancelable`, `setTitle`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener`, and `create`. I will use the `activity` property instead of `getActivity()`. The `AppSettings` calls become plain property assignments to `isAgreed` and `token`. The `as CharSequence` cast on the message stays, because `setMessage` may still be overloaded, and the comment beside it still explains why.

I could pull the repeated "warm tip" dialog into a shared helper, since `ExamTimer`, `RegisterActivity` and `NotesActivity` build nearly the same thing. I am keeping each call site as it is instead. That keeps this a pure renaming with no behaviour to re-verify, and each site differs slightly anyway: some are cancelable, some have two actions, and one creates with `R.style.QMUI_Dialog`.

The details must carry over exactly. The deletion prompt stays non-cancelable, keeps index 0 and property value 2 on its single "确定" action, and only dismisses. Logout still clears the agreed flag and the token before `startActivity<LoginActivity>()`, and `finish()` still comes after. All URLs stay byte-for-byte the same, including the odd double `/mobile//mobile/about.html` path. That path is out of scope here.

The same rewrite has to land in the other screens that use these dialog builders, `AppSettings` accessors, `RetrofitClient` and related extension helpers. I also need to confirm that `AppSettings` really exposes `isAgreed`, `token`, `pageIndex` and `pageSize` as properties, probably backed by the same storage as before. Tests should pin down four things. The deletion dialog cannot be cancelled and its single action only dismisses it. Logout leaves `isAgreed` false and `token` empty, and the settings screen is gone from the back stack. The version label reads "v" followed by the version code. Each link opens its original URL.